BackCallbackHelper uses its own lifecycle and lazy-value types, so callers with a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot register back callbacks directly. They have to adapt their lifecycle into the project's custom types first. The helper should accept AndroidX lifecycle owners and follow the usual lifecycle state semantics, so it fits normal Android code without glue.

Right now addCallback takes a LifecycleSource and reads owner.lifecycle() into a LifecycleTracker. It skips registration when that tracker's state field equals LifecycleStage.DESTROYED. The dispatcher is held in a custom LazyValue built around a TaskDispatcher. These in-house types duplicate what androidx.lifecycle and the Kotlin stdlib already provide. That forces callers to wrap real lifecycle owners before they can call in. I plan to switch the parameter to LifecycleOwner and read getLifecycle().getCurrentState(), comparing against Lifecycle.State.DESTROYED. I will also hold the dispatcher as kotlin.Lazy created through LazyKt.lazy, rather than keep bridging adapters. For that call, TaskDispatcher probably needs to implement Kotlin's Function0, so I still need to check it.

The early return for an already-destroyed owner keeps the same behaviour: nothing gets registered and the callback stays as it was. OwnerBinding now receives a LifecycleOwner, so its constructor probably has to change too, along with getDispatcher and any other code that reads lazyDispatcher as a LazyValue. The callers that pass a LifecycleSource also need updating. A test should check two things. An owner already in the DESTROYED state registers nothing. A live owner registers exactly once, and the dispatcher is created only on first access.